The Koin module that declares the app's view models no longer matches the classes it wires up, so the dependency graph cannot be built. Several imports point at packages where the view models no longer live. Many `viewModel { ... }` entries pass a different number of `get()` calls than the constructors take. Some screens, including purchases, the web video player, registration and profile, have view models that are never declared, so asking Koin for them fails. The module should compile and resolve every screen's view model with its current constructor. That way the app builds and no screen crashes on open.

Today the `ModuleDefinitions` lambda registers roughly forty view models through `viewModel { X(get(), ...) }`, plus a `factory` for `CastTvViewModel`. Each entry only works if two things hold: the import resolves to the real class, and the number of `get()` calls equals the constructor's parameter count. Both have drifted. `DownloadViewModel`, `DownloadsViewModel`, `GetLessonViewModel`, `SettingsViewModel`, `PasswordRecoveryInfosViewModel`, `StoriesCameraViewModel` and `SubscriptionViewModel` are imported from packages they are no longer in. `Analytics` is imported from `storage`, but the neighbouring service module already takes it from `services`. The Glide import names `com.bumptech.glide.k_2`, which is unclear and does not resolve. What the code uses under that name is Glide's `RequestManager`.

The arity drift is the bigger problem, because it fails quietly in some places and loudly in others. `CreatePostViewModel` now takes a `ContentRepository`, a `FileUploadRepository` and a `SavedStateHandle`, three arguments, but the entry passes six. `PdfReaderViewModel` takes a repository, a `PdfDownloader` and a `SavedStateHandle`, also three, but the entry passes four. The same mismatch runs through `LoginViewModel`, `HomeViewModel`, `BaseCommunityViewModel`, `LessonDetailViewModel`, `SettingsViewModel`, `ChangePasswordViewModel`, `SubscriptionViewModel`, `DownloadsViewModel`, `DownloadsByProductViewModel`, `EmailConfirmationViewModel`, `FileStateViewModel`, `StoriesCameraViewModel`, `EditNotebookViewModel` and the `CastTvViewModel` factory. I'll open each constructor and set the `get()` count to match it. Some now take nothing, such as `SettingsViewModel`, `DownloadsViewModel` and `StoriesCameraViewModel`, so they become bare constructor calls.

I considered switching to Koin's constructor-reference DSL (`viewModelOf(::X)`) so arity can't drift again. That would change the style of the whole module and of the sibling service modules, which all use explicit lambdas. The narrower fix is to keep the lambdas and correct them. For the `SavedStateHandle` parameters, a plain `get()` inside `viewModel {}` is what the androidx Koin integration resolves. So no special parameter passing is needed, as long as the Koin version supports it, and that is probably the case given the other modules already alias `SavedStateHandle`.

Four view models have no declaration: `PurchasesViewModel`, `WebVideoPlayerViewModel`, `RegisterViewModel` and `ProfileViewModel`. Their screens would fail as soon as they ask `by viewModel()`. I'll import them and register them with their current constructors, one argument for purchases and none for the other three. I'll append them at the end of the block. I'm leaving `CastTvViewModel` registered as a `factory`; that comment describes a separate question worth its own look, and here I only fix its argument count.

This module only resolves if the things the `get()` calls ask for are declared somewhere. Other modules need to change alongside it. The extra-definitions module must declare `ConnectionSource`, `AppStateHolder` and `analytics.Analytics`. The service module must provide a `DataSource.Factory` and map the player-related aliases onto the media3 classes. The core module must expose Glide's `RequestOptions` instead of the unclear `Y8.e_2`. Several view models, such as `HomeViewModel` with two arguments and `FileStateViewModel` with three, depend on those bindings existing with the right types. I still need to check that each one has exactly one matching definition, or Koin will fail on a missing or ambiguous binding.

A test should build the full Koin graph with all modules loaded and run Koin's module verification, for example `checkModules` or `verify`, so every view model, including the four new ones, resolves. It should also pin that `CreatePostViewModel` and `PdfReaderViewModel` get a `SavedStateHandle`, since those are the constructors whose arity changed for that reason. Opening the purchases, profile, registration and web video screens once in an instrumented test would catch any missing declaration this verification misses.